The one-button alarm screen sends its alarm report through a data-source method named after updating an address, and the interface comment says "更新地址". The call is really an alarm report. It should be named for what it does, so readers and future callers don't mistake it for an address update.

In OneBtnAlarmActivity, the alarm flow calls mUserRepository.updateAddress with the current order's id when an order is known, and with null otherwise. It always passes the address. The result is ignored and errors go to KLog::e. The remote implementation sends orderId only when the id is non-null and always sends alarmAddress, so the name is misleading. This is the alarm action. It is not an address update. Adding a separate alarm method beside updateAddress would leave a misnamed duplicate, so I'm renaming it to dealAlarm across the contract instead.

The rename touches the UserDataSource interface, where the comment becomes "一键报警". It also touches UserRemoteSource, UserLocalSource (which still returns null), UserRepository2's delegation, and both call sites here. Behaviour is unchanged, including the null-order branch. I still need to search for any other updateAddress callers or implementers. The compiler will catch them anyway. A test should check that dealAlarm with a null id omits orderId but still sends alarmAddress.